The ad client facade in game.ad.client is still called AdManager2. No other manager remains that the "2" would set it apart from. Callers in the splash, banner and reward ad paths, and in the tests, all go through this odd name. It should simply be AdManager, so the code reads plainly and new callers are not left wondering whether a first version exists.

SplashAdManager calls into the host through AdManager2 in three places. It checks getSdkVersion() against 12000, reports the 162701104 upgrade message when the host is older, then checks isInitSuccess() before requestSplashAd, which calls showSplashAd with the top activity and a SplashPlayCallback. The trouble is only the name. I am renaming the class itself to AdManager. A deprecated AdManager2 alias kept beside it would leave the confusing name in place, and the callers are all ours, so there is nothing to gain from it. The behaviour, the version thresholds, the error codes and the messages all stay as they are.

The rename has to reach every user, or the build breaks. That means BannerAdManager, BannerAdResult.close, AdServiceImpl, ShowSplashQueuedTask, VersionCheckCallback and the Robolectric tests. I rename AdManager2Test to AdManagerTest and update its doc comment to match. AdJobsTest probably becomes AdTest while I am there. In VersionCheckCallback the literal 10900 can point at VAppVersionChecker.MIN_VERSION_CODE; I still need to confirm that constant equals 10900. The existing tests for the show lock and queue, the banner's one-second lock release, and init reporting 12500 should pass unchanged under the new name. That is the real check that nothing else moved.